The live-view measuring and touch-handling code in NvrLiveView uses raw magic numbers where Android's named constants exist. It passes 1073741824 as the MeasureSpec mode for the video child and control view, and masks the touch action with 0xFF. A comment has to explain what 1073741824 means. This makes the code hard to read and easy to get wrong when edited. The sibling MultiLiveVideoFrame touch handler has the same 0xff mask. Please make both readable using the framework's names, with no change in behaviour.

In NvrLiveView's measuring path, the video child is measured at the full size from the incoming width and height specs. The control view is measured at exactly width × height. Both use the literal 1073741824 as the mode, and a comment says this is MeasureSpec.EXACTLY. In the touch handler, the action is masked with 0xFF before the switch, and a comment says this drops the pointer index the way getActionMasked does. The code works. The problem is readability: a reader has to trust the comment or work out the number.

I want to swap the literals for View.MeasureSpec.EXACTLY and MotionEvent.ACTION_MASK. These are the values the comments already name, so the compiled behaviour stays the same. I could switch the touch code to event.getActionMasked() instead. Keeping the explicit mask changes less and stays parallel with MultiLiveVideoFrame, which gets the same ACTION_MASK swap. Once the constant names the intent, the comment about 1073741824 is no longer needed. I'll cut it down to the note about which view gets which size. The 0xFF comment in NvrLiveView still explains the masking, and so does the matching one in MultiLiveVideoFrame, so I'll keep both.

Nothing else should need to change. The setMeasuredDimension call and the ACTION_DOWN → TouchMode.DRAG case stay as they are. A test should pin down two things. After onMeasure in single-frame mode, the video child's measured size equals the spec sizes and the control view's equals width × height. A pointer-down event for a second finger whose action carries a nonzero pointer index still lands in the multi-touch case.